In the course trinity screen, removing a self-assignment does not remove it: it only runs the lecture-completion check. Resuming a lecture only reads the lecture progress and does not resume it. Both actions should do what their names promise, so users can drop assignments and continue lectures.

In CourseTrinityViewModel, removeSelfAssignment(assignmentId) calls lectureDataRepository.checkLectureCompleted with the id and writes the callback result into selfAssignment. That is the wrong repository operation, so nothing is removed. resumeLecture(courseUID, isContinue) calls getLectureProgress, which is only a read, and afterwards sets continueLecture. Both methods are wired to a neighbouring repository call instead of the matching one. The fix is to call the repository's removeSelfAssignment and resumeLecture. I should probably confirm that both exist with these signatures: a callback that delivers the selfAssignment value, and a call that can be awaited inside the coroutine.

The ordering in resumeLecture has to stay as it is. continueLecture is set only after the repository call returns, so observers see the flag after the resume has happened. I am updating the inline comment so it names the new call. A test should check that removeSelfAssignment reaches the repository's remove with the same id and puts the callback result into selfAssignment. It should also check that continueLecture changes only after resumeLecture has completed.